In the top bar, the search button currently shows its theme's search icon, resolved from the skin's attribute to either the white-theme or the black-theme search drawable. That art isn't what we want there for now. Until final artwork exists, the button should read "搜索" as plain text. The text should match the title's current colour, follow the skin when it changes, be about the size of the back button's text, and sit centred in the button. All other top-bar icons should behave as they do today.

Today the icon-setting path in CommonTopBar works out a drawable resource. If the caller passes an attribute, it resolves it through the QMUI skin manager's current theme. It then calls setImageResource on the button whenever the result is non-zero, and the followTintColor handling runs afterwards. The search button therefore gets whichever of theme_white_main_page_search_select or theme_black_main_page_search_select the theme supplies. I need to catch exactly those two resources and put text in place of the bitmap.

I don't want to swap the ImageButton-like view for a TextView or add new layout, because callers and the tint logic expect an image button. A small Drawable inner class fits better. It can hold the word and a Paint with its text size taken from backButton.getTextSize() and centred alignment. In draw() it reads titleView.getCurrentTextColor() each time instead of caching the colour, so a skin switch that recolours the title is picked up on the next redraw. The text is centred vertically by offsetting the bounds' centre with half of ascent plus descent. setAlpha and setColorFilter pass through to the paint, so any tint that followTintColor applies probably still takes effect, though that needs a check. Opacity is TRANSLUCENT. The class is non-static, so backButton must already exist when it is built and titleView when it draws; I should confirm the construction order.

One edge case is that the drawable has no intrinsic size, so it takes the view's bounds; I should confirm the button has fixed dimensions. A test should check that both search resources produce the text drawable, that other resources still go through setImageResource, and that a theme change recolours the word.